Our Robolectric activity tests each hand-roll the same pattern whenever they call the app's API: an anonymous ResultListener, a one-element array to hold the reply, and a TestServer.await on that array. They also keep a per-test TestPlayer field just so an @After method can disconnect it. This repeats across many test classes, and each copy handles errors a little differently. I want the tests to make an API call and get its result back in one line, and to clean up the current player without tracking it themselves.

In the coin history test, recharge() builds a ResultListener that writes the data into reply[0], or "error " + code on failure. It calls ApiRequests.updateProfile, waits, parses the order, clears the holder, then reuses the same listener for ApiRequests.sendGift and waits again. The test also keeps a TestPlayer field that leave() disconnects only if it is non-null. The other test classes repeat this with their own variations. CoinPlayActivityTest's open() has an empty onError, so an error would only end when the await gives up. PlayerShowActivityTest stores the code. MyOrderActivityTest stores the message. The holders differ, but the shape is always the same.

I'll add a blocking helper on TestPlayer. It takes a lambda that receives the listener and returns one result object, with the code and data exposed as fields. Each call site then shrinks to a single expression, and the error handling lives in one place. I'll also make leave() static, so the @After methods just call TestPlayer.leave(). TestPlayer already has to track the connected player, so a per-class field duplicates that. Static leave() has to be a no-op when nothing connected, which the old null check covered. Since order.getString throws a checked JSONException, the order number has to be pulled into its own variable before sendGift, outside the lambda.

Tests that still need the player object, to play or win rounds, keep it as a local. The other test classes, and probably MyToysActivityTest's loginGuest and winToy helpers, need the same treatment. TestPlayer.login must wait for the user info to load, replacing the manual refreshUserInfo waits. The existing tests should pin the behaviour. The balance and coin records still show after recharge(), and postShow still sees code 0. The helper should also return the error case rather than hang on it.